Code that uses the status item layout expects fields named statusMobile, statusPosition and statusBattery on its binding. The binding only offers firstText, secondText and thirdText, so that code does not compile. Both sets of names should work and point to the same TextViews.

Right now ItemStatusSboBinding holds three TextViews, firstText, secondText and thirdText, besides the ConstraintLayout root. The calling code probably refers to them by their meaning: mobile, position and battery. Renaming the existing fields would break any caller that still uses the generic names. So I'm keeping them and adding statusMobile, statusPosition and statusBattery as extra @NonNull final fields. The constructor sets each one to the same view as firstText, secondText and thirdText, in that order. Nothing is inflated twice, and the constructor signature stays the same.

Most of the other bindings in this effort use the same alias pattern, so this file should match them. The pairing order is the one edge case. A test should inflate or bind the item and check that statusMobile is the same instance as firstText, and likewise for statusPosition with secondText and statusBattery with thirdText. It should also confirm that the old field names still resolve.